The arcade plugin's main class is cluttered with casts the compiler does not need. The logging helper casts the info-level logger call, and both cabinet event handlers cast the buffer's external data to EntityStore before asking it for the World. These make the code noisier and draw redundant-cast warnings. I'd like them gone so the plugin reads cleanly and builds without those warnings. Logging output and cabinet use and break handling must behave exactly as before.

Right now `log` wraps `INSTANCE.getLogger().atInfo()` in a cast to `HytaleLogger.Api` before calling `log("[FenmenexArcade] %s", message)`. The two cabinet handlers do `((EntityStore) buffer.getExternalData()).getWorld()`. I expect `atInfo()` already returns a type that offers that `log` overload. I also expect the command buffer is typed on `EntityStore`, so `getExternalData()` probably hands back an `EntityStore` directly. If so, none of these casts changes which method gets called. The build alone is not the proof: if a cast turns out to be needed, the code can still compile, picking a different overload or doing different arithmetic, so I won't know immediately. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place and hide real problems later. With its only cast gone, the `HytaleLogger` import becomes unused and should go too. I'll check whether `EntityStore` is still referenced elsewhere in the class before touching its import; probably it is, in the queries or system types.

The same kind of tidy-up belongs in the neighbouring classes. One is the `Collection<Entry>` cast over `map.values()` in the scores code, along with its import. The other is the `(long)` on `i * RELEASE_MS` in the hen game. Dropping that one is only harmless if `RELEASE_MS` is itself a `long`; otherwise the product becomes int arithmetic, so I need to confirm its declared type. For verification, the project should compile cleanly. Log lines should still carry the prefix, and cabinet interaction and breaking should still resolve a non-null world and return early when it is null.